The business SDK hard-codes numeric result codes, such as the check for a successful config response in BusinessSdk and the timeout and empty-result codes in the ad loaders. These should come from one shared set of named codes, so their meaning is clear and cannot drift between places.

In BusinessSdk the config fetch callback checks `entity.code == 1` before it saves the VitroConfig sections. Null sections are skipped. Any other code is ignored, so the values already stored stay in effect. The literal 1 says nothing about what it means. The loaders have the same problem: CsjAdLoader passes -101, -104 and -105, and KsAdLoader passes -303. Since those loaders are moving to a shared constants class, this check should use it too, through the HTTP success constant, instead of keeping its own literal or a private field.

I need to be sure CODE_HTTP_SUCCESS equals 1. Otherwise previously valid responses would stop being saved, or failures would start overwriting stored config. Nothing else here changes: the null checks and the save order stay as they are. A test should confirm that a response with code 1 still saves its non-null sections and that a response with any other code leaves stored values untouched. It also needs to add the import.